The bean classes that hold server data are named with a "Mold" suffix: MajorMold, CourseMold, ZJListMold, ExamMold, ExamResultMold and others. Beside ZJModel and ZJModelWithData in the same package, this looks like a misspelling of "Model", and it makes the beans harder to find and read. The goal is to rename them to "Model" across the app, including the fields, comments and generic types that use them. Behaviour must not change: intents still carry the same serializable beans under the same keys, and network responses still parse into the same shapes.

In this activity, getDataFromIntent reads the "major" extra into a MajorMold field named majorMold. initView uses it for the title and for the description text, which is run through Html2Text with "&nbsp" stripped. getData builds the course-list URL from its major id and the current user id, then has Ion parse the response as ZJListMold<CourseMold> through a TypeToken. The code works. The problem is only the "Mold" naming, which sits oddly next to ZJModel and ZJModelWithData and is probably a typo that spread as more beans were added.

The fix has to be a rename of the bean classes in the bean package to CourseModel, MajorModel, ZJListModel, ExamModel, ExamResultModel and so on, with every reference updated in the same pass. Keeping the old names as deprecated subclasses or aliases would leave two names for one concept and still need a cleanup later. Java also has no type aliases, and a subclass would still pass the casts on getSerializableExtra even if anything still built the old type. A single rename is cleaner.

In this file that means the three imports, the field type and name (majorMold becomes majorModel), the cast in getDataFromIntent, the reads in initView and getData, and the TypeToken, FutureCallback and onCompleted parameter types. I also rename majorMold inside the comments, since they refer to the field by name and would otherwise point at something that no longer exists. I leave the unrelated oddities such as tiltleBack and id_titile_name alone, because they are view and resource names outside this rename.

Other files need the same treatment. StudyProgressMajorActivity has a matching field, casts the adapter item to CourseMold when it puts the "course" extra, and parses ZJListMold<CourseMold>. ClassPlayerActivity holds courseMold, passes it to onLessonChange, and parses ZJListMold<CourseLecture>. ExamActivity holds examMold and imports ExamResultMold. The adapters, fragments and the OnLessonChange interface probably mention these types too, so I should search the whole project for "Mold" rather than trust my memory.

There are edge cases. The beans are Serializable and travel only between activities through intent extras, so renaming the class is fine inside one process. If any of them were persisted with Java serialization, though, the stored form would include the class name, and that needs a check. Gson maps JSON keys to field names, and the field names inside the beans (major_id, major_name, major_abstract, lesson_id, lesson_name) stay the same, so parsing is unaffected. Proguard or keep rules that name these classes explicitly would have to be updated, which is also worth a look. The intent keys "major", "course" and "exam" stay unchanged.

For verification, the project should compile with no leftover "Mold" identifiers. A test or manual check should confirm that opening a major still shows its name and description and loads the course list. Tapping a course should still open ClassPlayerActivity with the right lesson title and lecture list. The exam screen should still receive its ExamModel. A small unit test that deserializes a sample course-list JSON into ZJListModel<CourseModel> would pin down that the parsing shape did not change.